The POP server bind form cannot finish a bind. Its title-bar back and submit buttons are not recognised by their click handler, and there is nowhere to resume the bind once the decrypted second password arrives. Users should be able to submit and complete binding.

The base activity for these mail screens provides leftView and rightViewText as the title bar's back button and right-hand text. It does not give them the ids the POP form's onClick now switches on, which are R.bool.mail_7f09021a and R.bool.mail_7f0903c3. The naming of those ids is unclear, but the subclass matches on them. So clicks on back or submit fall through the switch. The cleanest fix is to override setContentView in the base. It calls super and then assigns those ids, so every screen built on it gets them once the layout is inflated. Patching each subclass would repeat that work. The views are probably set up during super.setContentView, so the ids have to be set after it.

The decrypt observer for the POP form calls activity.bindWithToken when it succeeds. Another flow needs a hook for the mail SDK's login. Both belong in the base as no-op overrides that log "base do nothing", like onMailSdkTokenReady already does. Then only the screens that care override them. A test should start the POP form and check that an empty password shows the input_password toast. It should then supply a password, a server and a stored second password. After submit, the form should finish with result code 1 and have one bound mailbox.